In Customer.setParametersAccordingToPosition, the two local offsets are called offsetDueToTopGap and offsetDueToBottomGap. They actually hold half the screen width and half the screen height. The names suggest top and bottom margins, which misleads anyone reading or changing the placement code. Rename them so they say what they hold, with no change to where customers or the money anchor end up on screen.

Today setParametersAccordingToPosition computes Constants.SCREEN_WIDTH >> 1 into offsetDueToTopGap and Constants.SCREEN_HEIGHT >> 1 into offsetDueToBottomGap. It adds the first to x coordinates (x and moneyX) and the second to y coordinates (y and moneyY). The existing comment already says coordinates are shifted by half the screen width and half the screen height. So the values are right, but the names are wrong in two ways: a horizontal shift is called a "top" gap, and a vertical one a "bottom" gap. I'll rename them halfScreenWidth and halfScreenHeight. Those names match the comment and make x-with-width, y-with-height obvious at each use.

Both variables are local to this method, and I'm changing all four uses: x, y, moneyX and moneyY. Nothing outside the method can be affected, and no other file needs to change. I'm not touching the arithmetic, the standingX/standingY copy, or the money size taken from UI frame 24. I'm also leaving the odd indentation of the money lines alone to keep this a pure rename. Behaviour is identical, so no new test is needed. Any existing check on customer and money positions for a given positionId should still pass, for example the worked case of 400 - 100 + 20 = 320 on an 800-wide screen.